The interstitial paid-event listener is written against unclear short-named types (o_2, h_2) with a method simply called a. That makes it hard to read, and hard to check against the ads SDK's real listener contract. It should implement the SDK's named paid-event listener interface. The counting and analytics behaviour should stay exactly as it is.

InterstitialPaidListener implements o_2 through a method a that takes a c.e.b.b.a.h_2. Each call bumps InterstitialAdManager.paidCount. When the count is a multiple of 5, it logs an event such as INTERSTITIAL_10_PAID. The same renaming is happening in RewardedPaidListener and in InterstitialLoadCallback, which attaches this listener through setOnPaidEventListener. So this class has to become a real OnPaidEventListener, or the load callback stops compiling. I switch the imports to OnPaidEventListener and AdValue and rename the method to onPaidEvent. I mark it @Override so the compiler confirms it matches the interface.

The body stays as it is: same counter, same modulo check, same event string built through AppUtils.logAnalyticsEvent with MyApp.appContext. The AdValue argument stays unused, as before. A test should fire onPaidEvent several times. It should check that paidCount rises by one per call and that an event is logged only when the count is a multiple of 5.